Zip and unzip in Utils are unreliable. Zipping from a relative source folder path can produce wrong entry names or fail. Unzipping archives that contain directory entries breaks. Read and write errors during either operation are only printed, so callers see success on a broken archive or extraction. Both operations should handle these inputs correctly and report real failures to the caller.

zipFile hands srcFolder straight to generateFileList and zipIt. Those helpers probably work out entry names by stripping the source prefix from each file's path. If the File objects they walk give absolute paths while srcFolder is relative, the names come out wrong. I'll resolve srcFolder to its absolute path once, at the top, so both helpers see the same form. In unzip, every entry is treated as a file: the code makes the parent folder and opens a FileOutputStream on newFile. For a directory entry that open fails, and the catch only calls printStackTrace, so the failure is lost. I'll check ze.isDirectory() after the target-folder check, mkdirs the path, move to the next entry and continue.

In both copy loops I'll rethrow the IOException instead of printing it. The method already declares IOException, and the finally still closes the stream. Tests should cover a relative srcFolder, a zip with explicit directory entries, and an I/O failure that now reaches the caller.